On the list screen, once a later page comes back empty, pull-up only shows the end-of-list labels and never requests again. A pull-down refresh should restart paging, so that new records added since then can be loaded by scrolling after a refresh.

In QfjeCxActivity, isNext starts true and is cleared when a later page returns empty. After that, pull-up shows the end labels instead of sending a request. onPullDownToRefresh resets cpage to 1 before calling initPresenter, because the request reads cpage when it is built. It never touches isNext, though. Once the end has been reached, the flag stays false for the rest of the activity's life, even after a refresh that may bring back more data. The fix is to set isNext back to true beside the cpage reset in onPullDownToRefresh. That keeps the two paging fields consistent at the one point where paging restarts. I also update the field's comment so the lifecycle is stated.

SrzcInfoActivity has the same pull-down handler and gets the same reset. Other screens probably have the same pattern and still need a look. SpdwspFragment resets isNext differently, in its page-1 response, keyed off a captured page number. A test should cover this: load until an empty page clears isNext, pull down, then pull up. That pull-up must send a request for page 2 rather than just showing the end labels.